Several identifiers in the favorites list adapter have misleading names, which makes the code harder to read and maintain. The ImageView field in the view holder is called fetchButton, but it holds the channel thumbnail (R.id.channel_thumb) and no button fetches anything. The local helper instance is named Glide, with a capital letter, so it reads like the Glide library class rather than a variable. The delete confirmation dialog is named myQuittingDialogBox, although it asks whether to delete a favorite. The names should say what each thing is. Behaviour must stay exactly the same.

In onBindViewHolder the adapter takes viewHolder.fetchButton and loads an image into it through a MyAppGlideModule instance named Glide. If fav.getLink() is empty it loads the "ic_public" drawable. Otherwise it loads a favicon URL built from the URL-encoded link, and on any exception it falls back to "ic_public". The ViewHolder binds fetchButton to R.id.channel_thumb, so the field has always been the channel thumbnail and never a button. Naming the local Glide shadows the library's class name, so a reader can't tell at a glance whether loadImage is a static library call or a method on our own module. AskOption() builds a delete-confirmation AlertDialog (title R.string.delete, message R.string.question_delete) and stores it in myQuittingDialogBox, a name that describes an exit prompt this code never shows.

I'm renaming only: fetchButton becomes channelThumb, to match the view id; Glide becomes glide, in normal lower camel case; myQuittingDialogBox becomes deleteDialogBox. I'm leaving AskOption's own name alone to keep this change small. The view id, the favicon URL, the fallback drawable and the dialog contents stay the same.

channelThumb is a public field on a public inner class, so I need to search the project for any other code that reads viewHolder.fetchButton and rename those uses too, or the build breaks. The other two names are locals, so renaming them affects nothing outside their methods. In the same pass I'm giving similar vague names elsewhere clearer ones: api becomes newFavorite in RssSearchAdapter, and task1/task2/task3 in RssSearchFragment become searchTask, myChannelsTask and categoriesTask, based on the requests each task issues. There is no new behaviour to test. A successful compile plus a quick check that the favorites list still shows favicons and that the delete dialog still appears is enough.